The ride search screen on the map has fallen out of step with the shared UI pieces it is built from. The bottom sheet, the map header, the error card and the ride cards have changed how they are called, so this screen no longer lines up with them. The map layer behind the ride list also needs to exist in this file. It should show the map, tap-to-load ride details, the search header once the map is ready, and a recentre button once the user pans. The screen should look and behave as before: sheet heights per state, zoom-to-bounds, back handling and address search.

Right now this screen calls the shared components with their old shapes. `BottomSheetParams` gets float values in its first and third slots next to a `Dp` height. `ComponentErrorCard` is called with `errorType`/`onRetryButtonAction`. `NavigationHeaderMap` gets `navigationAction`, `onClickSearchAction` and `sheetTypeUi`, and `BottomSheetLayout` gets `bottomSheetContent`/`content` with a bottom bar height. The ride cards read `mainPhotoThumbnail` as a property and pass `true` by position. The ride generator screen has already moved to the newer conventions: `Ref.ObjectRef<BottomSheetParams>`, `MapBoxMap` with `showUserLocationButtonScreen`, and constraint objects for the map layer. So the fix is to make this file match those conventions rather than invent its own.

The mechanical part is straightforward. The first and third `BottomSheetParams` arguments become `0.dp`, and the sheet heights and flags stay as they are per state. The error cards take `type` and `onClickRetry`. The list retry still reloads at `viewModelSearchRide.geoPoint`, and the details retry stays an empty lambda, as it is today. The header passes `onClickBackButton`, `onClickCardButton` and `backgroundAlpha = slideUpBehavior.effectValue`. The back helpers and the search listener take their newer names (`collapseSheetOrGoBackFirst`, `collapseSheetOrGoBackSecond`, `SearchRideHeaderSearchListener`). `RideCard` uses `getMainPhotoThumbnail()` and a named `fillWidth = true`, and `FloatingRideCard` likewise uses `getMainPhotoThumbnail()`. Those helper and listener definitions live elsewhere, and I still need to check that their signatures match what I pass.

The title state becomes `MutableState<String?>`, probably because the listener writes a nullable title into it. So the header has to fall back to `""` when it reads the value, and it starts from the view model title or `""` as before.

For the sheet params, the root builds a fresh `BottomSheetParams()` on every recomposition and hands it to both the sheet content and the map content. A plain `var` passed by value can't be seen by the map side if the sheet side replaces it. Wrapping it in `Ref.ObjectRef` gives both sides one shared holder without making it Compose state. That mirrors the ride generator and avoids extra recompositions when the sheet writes to it. `BottomSheetLayout` now hands the screen content a `SlideUpBehavior` instead of a bar height, so `mapContent` takes that and threads it into `SearchRideHeader`.

I add `mapContent` here as a `ConstraintLayout` with three boxes: map, header and centre button. Each box is always placed, so the button's constraints built from `bottomSheetParam` stay valid when the content inside is hidden. `MapBoxMap` gets a click action that loads details through the view model and flips `showHeader` in `onMapReady`. It also turns on a local `showCenterToLocationButton` when the user location button should appear. `MapCenterToLocationButton` gets an action that recentres through `mapBoxMapViewModel` and presumably hides itself again. I reuse named constraint objects the way the ride generator does, rather than inline lambdas, so the layout and its counterpart stay alike. The edge cases to keep are `Empty`/`DisplayList` with null bounds, which leave the viewport alone. The header also should not render before the map is ready, and the system back handler is always enabled, so back always goes through the slide-up behaviour first.

A test should pin down four things. First, each `SearchRideState` sets the expected sheet height and draggable flag. Second, the header appears only after `onMapReady`. Third, the centre button appears only after the map signals a pan. Fourth, a map tap triggers the details load. Back from a details state should reload the list at the same point, and an empty title from search should show as an empty header rather than crash.